The DAO classes no longer build against the current helper and model APIs. They call add-time generators that have moved or been renamed, set a renamed parent-id property, and return row counts with the wrong numeric type. They should compile again and generate new row keys one consistent way.

In ScheduleSubDao the child-saving loop sets `c.pid`, but the child model's property is probably now `pID`, as it is in UncomingChildDao. `fillDefaults` fills a missing addTime through `LoadingHelper.newAddTime()`. The sibling DAOs call a variety of generators for the same job: `LoadingHelper.newAddTime()`, `clickGuard.nextAddTime()`, `clickGuard.nextId()`, `ClickGuardState.generateAddTime()` and `ClickGuardState.createAddTime()`. Those entry points appear to have gone away. `update(...)` now seems to return an Int, while the branch that returns -1 produces a Long, so the `updated` value no longer fits the Long result.

I'll route every key generation through `LoadingHelper.companion.generateUniqueId().toString()`. One generator is better than patching each old call separately, because it keeps key formats uniform across tables. At each update call site I'll add `.toLong()` rather than change the return types of the callers. The null-only check in `fillDefaults` stays, so an addTime the caller supplies is kept. The 20 ms pause between child saves stays too. Tests should check three things: consecutive `fillDefaults` calls produce distinct addTimes, a preset addTime survives, and the update path returns the affected row count as a Long.